The main group settings screen does not build. The activity still refers to the list by its old binding name, which the layout no longer has, and it reads the loaded result's two parts through accessors that the result no longer offers. The screen needs to compile again and keep showing the group info, the main groups, and the empty state as before.

The activity toggles visibility between `emptyContainer` and `binding.settingList` in `showEmpty` and `showList`. The load callback unpacks `data.a` and `data.b` into `groupInfo` and `mainGroups`, and it passes `data.a` again to `MainGroupSettingAdapter`. Both of these references break the build. The list view in the layout is probably now under an id that generates `mainGroupSettingList` in the binding. The loaded result is probably now a Kotlin `Pair`, so `first` and `second` are what exist. I could restore the old id or add `a`/`b` extension properties, but that would only hide the mismatch. Renaming the references in this activity is the smallest and clearest fix.

The behaviour has to stay exactly the same. `groupInfo` comes from the first element and `mainGroups` from the second. The null/empty check and the adapter arguments keep the same order. It still needs a check that the layout id really generates `mainGroupSettingList` and that `settingsView` points at the same view. A test should confirm that an empty or null group list shows the empty container and hides the list, and that a non-empty list shows the list.